The placemark popup for a panorama decides whether to show by testing the first image link against 0. A missing link is now represented as absent rather than 0, so the dialog must show nothing then, and build its node through the checked creation path.

Today getView in PlacemarkDialogFactory takes the owner's current item as a Panorama and returns null when getFirstImageLink() equals 0. Otherwise it calls buildItem, which casts the owner to SearchLayer and the item to ActivitySummary, and wraps the result with NodeFactory's createNode. The image link no longer uses 0 to mean "none". Absence is now null, so the guard has to test for null. If the accessor probably returns a boxed or reference type, keeping the == 0 comparison could unbox a null and throw. It would also let a real absence fall through into the casts in buildItem.

I also switch node creation to createNodeChecked with the same arguments. It is probably a stricter variant, and I still need to confirm what it checks. A test should cover two cases: a Panorama with a null first image link gives a null view and never reaches buildItem, and one with a link yields a node built from the content and owner.